Version checks against the Android API level are written as bare numbers such as 19, 21 or 26. That makes it hard to tell which release each branch targets and easy to mistype a threshold. Every check should read the named platform release instead, and every condition should stay exactly as it is.

In this activity, `Build.VERSION.SDK_INT` is compared with a literal 19 in two places. One guards the `setWindowFlag` call with 201326592 during setup. The other, in `setSystemUiHidden`, picks whether 2048 is ORed with 6. Both mean KitKat, but the reader has to know that API 19 is KitKat. I use `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19. Each comparison therefore keeps its operator (`>=`) and its result. I leave the flag values 201326592, 2048 and 6 as they are. Swapping those for named flags would be a separate change, and the task is only about version checks.

Across the project the same substitution applies wherever a literal API level appears. That includes both the `>=` and the `<=` forms with 19, as well as 20 (KITKAT_WATCH), 21 (LOLLIPOP), 23 (M), 24 (N) and 26 (O). I have to keep every operator exactly as written, because `<= 19` and `< 21` are easy to shift by one. I leave `@TargetApi` annotations alone. No behavior changes, so a test only needs to show that the gated paths still run on the same API levels as before.